In ConsentPolicy, almost every method is an overload called emitEvent, told apart only by parameter count and order. Callers can't tell a route refresh from a flight-status flow. The names also don't match what FlightRepository overrides, such as selectClosestDate, observeFlights and fetchRouteFlights. Each method should carry a name that says what it does.

Today the interface has refresh, observe, and seven emitEvent overloads. Three take a Continuation and return Object, so they are suspend functions. Three return Flow. One takes a List and returns Conversions. The class comment can only describe them by arity and return type. Two overloads even take the same String, String, int shapes in a different order, which makes call sites unreadable. I am giving each one a name matching its role: refreshRoute, fetchFlightStatus, refreshAll, fetchRouteFlights, observeFlights, observeNearbyFlights, observeFlightStatus and selectClosestDate. I am also giving the parameters meaningful names such as departureCode, arrivalCode, departureDate and flightDesignator. Parameter order and return types stay as they are, so only the name changes at each call. refresh keeps its name, and the class comment gets rewritten to drop the overloading and name selectClosestDate.

The implementing FlightRepository already declares overrides under these names, so it has to match this interface exactly. Every caller of emitEvent or observe still needs a look and an update. A test should confirm FlightRepository satisfies the interface. It should also pin down selectClosestDate: a same-month, same-year date wins, then the first later date, then the first date, and an empty list throws.